The continuation that checks the installation ID and auth token results and then runs the remote config fetch is written against the app's own pending-task types (FetchTask, TaskContinuation, TaskUtils). The rest of the config pipeline chains Google Play services tasks, so this continuation cannot be passed straight to those task APIs and needs adapting wherever it is used. It should plug directly into the standard Play services task chain. Its behaviour must stay exactly the same: the same failure messages, the same early return for a non-zero fetch status, and the same handling of ConfigException.

ConfigAndAdMobTask holds the config fetcher, the installation ID task, the auth token task and a fetch Date. Its continuation method, fetchConfig, first checks whether the installation ID task and then the auth token task succeeded, and wraps the underlying exception in a FetchException if either failed. Otherwise it reads the ID string and the token from the TokenResult and calls the VbsIUo_2 handler. A response whose Unk field is non-zero is returned straight away as a completed result. Any other response is chained through xgBVuQ.Ku(...).onSuccessTask with a ResultMapper. A ConfigException becomes a failed task. All of this is typed against FetchTask and built with TaskUtils. The onSuccessTask call, though, probably already returns a Play services Task, which points to the local types being the odd ones out.

The clean fix is for the class to implement com.google.android.gms.tasks.Continuation<Object, Object> and rename the method to then. The parameter and the two held task fields become the Play services Task, and TaskUtils.forException/forResult become Tasks.forException/forResult. I could keep TaskContinuation and add a bridging adapter, but that leaves two parallel abstractions in place and adds an indirection that gives nothing back. Because the class also implements a local interface called Task, I have to write the Play services type fully qualified rather than import it.

I keep the generic types loose (Object) and keep the raw-typed fields. Those fields are assigned from elsewhere, so the callers that build this object need checking: they must now hand in Play services tasks instead of FetchTask instances. Any code that invokes fetchConfig, or passes the object where a TaskContinuation is expected, must switch to then and Continuation, probably via continueWithTask. The app.pending imports go away here. Whether those classes can be deleted depends on other users, which I still need to look at.

Tests should pin the order of the checks: a failed installation ID task gives the installation-ID FetchException even when the token task also failed. A failed token task gives the token message. A non-zero response status comes back as a completed task holding that response. A ConfigException thrown by the handler comes back as a failed task carrying that same exception.